Every class that implements IPhotoBase has to write its own photoToResultXml, photoFromResultXml and addRgphotoimage, even though the behaviour is shared. Implementers should get this common behaviour automatically, so they only write the photo-specific parts. This avoids copy-pasted logic that can drift out of step.

Right now IPhotoBase declares photoToResultXml, photoFromResultXml and addRgphotoimage as abstract. The interface's own doc comment speaks of helpers that take the instance as self, so each implementer probably just forwards to the same static helpers. I'll turn these three into default methods that pass `this` to static methods on PhotoBaseDefaults. I'll leave deletePhoto and fMultiShoot abstract, since they look specific to each class. I prefer this to an abstract base class because implementers may already extend something else. Interface defaults also keep the static helpers the single source of the logic.

Next I need to find or create PhotoBaseDefaults with static methods of these signatures. photoToResultXml must still throw IOException. Then I'll delete the now-redundant overrides in implementers, but only where they purely forward. Any implementer with extra logic needs a closer look. A test should check that an implementer without overrides writes and reads the same result XML as before, and that adding photos still behaves the same.